The note editor's "more" menu offers no way to duplicate the open note or to pin it to the home screen. Users have to leave the editor to do either. Both actions should appear in the editor's more menu next to search and export, so they can be done in place.

Today NoteMoreMenu builds its item list with the read/edit mode toggle, search and export entries. It then adds the widget entry, but only when PinWidgetManager.isPinWidgetSupported(activity) says pinning works. There are no entries for copying the note or for a home-screen shortcut. I want to add them right after export, using R.id.copy_note with the make_a_copy text and a copy icon, and R.id.add_shortcut with the home_screen text and a home-screen icon. I am leaving them outside the pin-widget condition and showing them always, unlike the widget entry.

The list only produces items. The click handling for these ids still needs a look. Wherever the menu's clicks are dispatched, probably through NoteEditActivity, copy_note and add_shortcut must actually duplicate the note and request the shortcut. I also need to confirm the strings and drawables exist. A test should check that both items appear, in this order after export, whether or not widget pinning is supported.